The Mymenu screens (the message reply form, the comment view and the profile editor) rely on the account provider for their network calls, but it has no entry points for them. A reply can't be sent or its push triggered, the comment reply's blocked-phone check can't run, and the profile form can't load phones, add or delete a phone, change the password, or save name and e-mail. The account provider should serve these screens the same way it serves the others, with each reply or failure going back to the screen, so these screens build and work again.

The account provider already groups its requests by screen: a short comment names the screen, and each method posts or fetches through HttpApi and sends the reply to a callback on that activity. The existing helpers, handler(success, failure) and getJson(url, onSuccess, onFailure), cover both directions. The Mymenu activities are being moved onto AppCompatActivity and the named analytics API, and they expect the provider to offer methods for their requests. None of those methods exist yet, so I am adding one section for them in the same style rather than giving each activity its own HTTP code.

For the message reply, sendMessage posts the form's RequestParams to the sendMail address. On success it calls onMessageSent, and on failure onMessageSendFailed. sendPushNotification is fire-and-forget: it sends the params to the push service with a plain JsonHttpResponseHandler, because the form does not wait on the push. I keep both addresses as constants next to the methods. For the comment view, requestPhoneStatus reuses the blacklist address from UrlConfig and reads is_blocked, as requestPromotion does. A zero opens the reply form. Any other value, or a failed request, shows the blocked-phone dialog. I route failure to the dialog on purpose, because the dialog also hides the progress spinner, and otherwise a network error would leave the user stuck.

The profile editor needs the most. All of its calls go to the user-info address from getPhonesByUserIdUrl, so I put that behind a small userInfoUrl helper. loadUserPhones has to deal with user_phones arriving either as an object keyed by index or as a JSON array. I normalise the array into an object keyed by position so that loadPhones always gets one shape. An absent field becomes an empty object, not a crash. A failure only hides the phones loader. The method keeps the three-argument shape the form already uses, even though the last argument is not used.

changePassword posts the new password. The whole reply goes to handlePasswordResponse together with the dialog, so the form can tell status 2, 3 and 5 apart. A transport failure goes to onPasswordChangeError. addUserPhone sends user_id, country_code and phone. Here success and failure share one callback, because the server reports validation errors in the body and the form reads both cases the same way. I guard against a null response so that a bare failure does not reach handlePhoneValidation. deleteUserPhone does not report back: the form has already removed the row. saveUserProfile posts name and e-mail to handleProfileSaved, and a failure just hides the progress. setActivity stores the form, because the form calls it before its first request.

I probably also need to check that Reply is the existing functional type that handler accepts. I also need to check that the new activity callbacks (openSendMessage, handlePasswordResponse, handlePhoneValidation, hidePhonesLoader and the rest) exist with these exact signatures in the migrated activities. Finally, the other call sites should match these parameter orders.

A test with a stubbed HttpApi should pin down several things. For requestPhoneStatus, is_blocked 0 calls openSendMessage, and both a non-zero value and a failure call showPhoneBlockedDialog. For loadUserPhones, the array form and the object form should give the same object, and a missing field should give an empty one. For addUserPhone, an error body should still reach handlePhoneValidation, while a null reply should not. The password and profile failure paths should call onPasswordChangeError and hideProgress.